The custom views take their styleable attribute arrays from a separate StyleableAttrs holder, and different views import it from different packages (styleable, resources). These arrays should come from the app's generated R.styleable. That way the declared attributes and the indices read from them stay in one consistent source.

Right now MISAEditTextClearAble calls obtainStyledAttributes with StyleableAttrs.EditTextClearAble, imported from a styleable package. It then reads attributes by raw index; for example, the text colour is index 6 and defaults to -1. MISALeftDrawableButton does the same with a StyleableAttrs class from a resources package. Two holders with the same name in different packages are a sign that these arrays are kept by hand. The XML attribute declarations are where they should come from. R is already imported in both views, so the generated R.styleable.EditTextClearAble and R.styleable.LeftDrawableButton are the natural replacements. I'm not adding a third hand-written table.

The risk is that the positional reads depend on the order of the attributes. I need to confirm that the declare-styleable entries produce arrays whose order matches the indices used, such as 6 for the text colour and 1, 2 and 3 in the button. If they don't match, each read lands on the wrong attribute, so I'll either check the order or switch to the named R.styleable index constants. The comment in the button that names the source array also needs updating. The other views that still import StyleableAttrs probably need the same switch, and after that the holder classes can probably be deleted. A test should inflate each view from XML with known attribute values. It should then assert that the text colour, the all-caps label and the scheme come out as expected.